In the e-card record adapter that lists cards by province, the amount-formatting code uses throwaway names like `i` and `j`. That makes the conversion from stored 1/100 units to the displayed whole amount hard to follow. The names should say what each value holds, and the output should stay exactly as it is.

In the row binding, `DENOMINATION` is read into `money`. It is copied into a string called `i`, parsed with `Integer.valueOf`, divided by 100, and the result is stored in `j`, which goes into `tv_money`. The comment already explains the units: whole-number division drops the remainder, and a non-numeric value throws `NumberFormatException`. The code works, but `i` and `j` hide what they hold. I'll rename them `moneyStr` and `amount`. The electric card adapter uses a similar pattern without the string copy, and I'm giving its `j` the same name, `amount`, so the two read alike.

This is purely a rename. The parse, the division and the setText calls stay the same. I'm deliberately not changing the rounding or adding handling for bad input. Those would change behaviour, and they belong in a separate decision. A quick check is enough: a value like 5050 should still display as "50", and the card number line should be unchanged.